The date row composables currently live in the grab-bag `cards.LayoutMetrics` under generic names, `DateRow` and `CompactDateRow`. These names say nothing about which moon event each row shows. `DateRowLambda` should call the moon UI versions of these rows, whose names match what they display: the full moon row and the new moon row. Readers can then tell the two branches apart without tracing call sites.

`DateRowLambda` switches on an index. One branch calls `LayoutMetrics.DateRow` and the default branch calls `LayoutMetrics.CompactDateRow`. Both calls pass the same arguments: clock, formatter, the `$showSeconds` flag, the date-time millis, `$retryElapsedMillis2`, `$selectedHemisphere`, the composer, and `I.b_2.v(73)`. They come from `cards.LayoutMetrics`. The moon UI layer now has its own `moonui.LayoutMetrics`, which provides `FullMoonRow` and `NewMoonRow` with the same eight-parameter shape. The upcoming-date lists elsewhere are moving to `screens.LayoutMetrics`. So I swap the import to `moonui.LayoutMetrics` and map `DateRow` to `FullMoonRow` and `CompactDateRow` to `NewMoonRow`. The branch order and argument list stay exactly the same, because the signatures match parameter for parameter.

I don't alias the old names or keep `cards` around. The sibling lambdas are dropping that import too, and one stale import would keep the old class alive. The main risk is getting the mapping backwards. A test should render each branch and check that the full-moon branch shows the full-moon row and the default branch shows the new-moon row, with the hemisphere and seconds flag passed through unchanged. Any other callers of the old `cards` methods still need a check.